A form XObject's canvas draws in the form's raw PDF space, with the origin at the bottom left and y pointing up. A page canvas draws in display space, with the origin at the top left and y pointing down. Code written for a page therefore comes out flipped when it is pointed at a form. Patterns painted on a form also end up in the wrong space. The form canvas should behave like a page canvas, and so should patterns drawn on it. Whatever content a loaded form already has, including a transform it leaves in effect, should stay in place underneath the new drawing. Clearing the canvas should still empty the form completely.

Today getCanvas on a form just creates a PDFCanvas and hands it the form's content stream as it is. Every coordinate is taken in form space, with y up. The TextBadge sample and CanvasJobsTest rely on this and expect origins at the bottom left of each placement. Pages already solve the same problem: a page canvas has a display transform, and PDFGraphicsState puts it into a pattern's /Matrix when the pattern has none and the container is a page. Forms get none of this, so a tiling pattern painted on a form is laid out in form space.

My plan is to make the canvas, when it is first created, write a leading cm that maps display space into form space. That means the top-left of the shown box, computed from the bounding box through /Matrix, with y flipped, then the inverse of /Matrix. For a new form this comes out as 1 0 0 -1 0 h cm. I keep the same array as the form's display transform, and PDFGraphicsState uses it for patterns on forms just as it does for pages. Existing content is the hard part. The stream may be compressed, and it may leave a cm behind. So I decode it, drop Filter and DecodeParms, and rewrite it inside q … Q before the new transform. Appending to the end or flipping each operation one at a time would either inherit that stray state or touch too much. clearGraphics should still wipe everything, old content included. Tiling patterns build their cell through a form, but a cell is drawn in pattern space, which is already display space. So PDFTilingPattern calls clearGraphics right away to drop the flip. Callers that wrote in the form's own space, like TextBadge, have to start flipping by hand, and CanvasJobsTest's expected colours have to move to top-left placements.

The test needs several checks. A red rectangle at (10,10) in a 200×100 form placed at (100,50) must show near (120,65). Text drawn at (70,10) must come out upright, and pdftotext should report its bbox starting at x 170, y 60. A pattern painted on the form must tile in display space: blue in the top half of each 20-unit cell and white below it. For a loaded form whose stream paints a blue square and then leaves "1 0 0 1 50 50 cm" behind, the old square must still sit at the bottom left. A green rectangle drawn at (0,0) through the canvas must land at the top left, unaffected by the stray cm. Finally, clearGraphics must leave a zero-length stream.